Dragging a sticker's rotate handle so that it ends exactly on the sticker's centre misbehaves. Such a step should leave the sticker's existing rotation unchanged and keep the rotate handle where it was, rather than corrupting the rotation or moving the handles.

In `StickerItem`'s rotate step, `c` is computed, then `padHelpBox()` and `layoutHandles()` run, and only then is `c` checked with `(c > 1.0f) || (c < -1.0f)`. When the end point sits on the centre, `c` is probably a cosine over a zero length, so it becomes NaN. NaN fails both comparisons, passes the guard and reaches `acos`, which makes `lastDeltaRotation` and `rotation` NaN. The out-of-range case has its own problem: the early return comes after `layoutHandles()`, so the handles are left in their laid-out positions and never moved back to their rotated places.

I will write the guard as a negated "inside [-1, 1]" test, which also catches NaN, and set `c` to 1 instead of returning. That gives a zero turn, and the rest of the method still puts the handles back. Returning before the layout calls would also work, but clamping keeps a single path through the method.

The test first rotates the sticker, then drags from the centre of `rotateMirrorRect` by exactly the offset to `frame`'s centre. It checks that `MSKEW_Y` stays above 0.1 and that the handle's centre is unchanged within 0.01.